On the vessel productivity screen, tapping a letter in the side index jumps to the wrong shipping code. The positions the index stores belong to a reordered list, but the list view still shows the original order. The index should land on the right entry, including after a data refresh. Clearing the list when there is no data or an error should also work reliably.

At the moment the code parses jsonStr into jsonArray and calls getIndexList(jsonArray) only to build the side index. It throws away the array that call returns, and the adapter is then built from the unreordered jsonArray. The index positions refer to the reordered array, so jumps land on the wrong rows. The fix is to assign the return value back to jsonArray before the adapter is created. The refresh path has the same flaw. When the adapter already exists, adapter.setData(data) pushes the raw response, whose "shipping_codes" under "data" is still in the original order. Rather than change the adapter's API, I write the reordered jsonArray back into data.json at that key before calling setData.

The branches that clear the view, for no data and for an error message, call indexLayout.removeAllViews(). indexLayout may not be assigned yet on those paths. It probably is only when the index gets built, so I look it up from v_main by R.id.side_index right before clearing. Tests should check that the index position lines up with the adapter row for both the first load and a refresh, and that clearing with an empty or error response does not crash.